The notes-list presenter names its fields differently from the rest of the app. It calls the profile manager `userProfileManager` where other classes say `userDetails`, and it calls the chosen category `noteType`. The names should match those conventions and say clearly that the field is the currently selected note type. Readers and callers should not have to translate between naming schemes.

Right now `NotesListPresenter` exposes `userProfileManager` and `noteType` as public fields. Inside the class, `noteType` is read when loading notes from the model's repository. Elsewhere the same profile manager is being named `userDetails`, for example in the club goal fetcher and the calendar repository. The bare `noteType` also doesn't say that it holds the category the user picked. So I'm renaming the two fields to `userDetails` and `selectedNoteType`. I'm keeping them as plain public fields instead of wrapping them in accessors, because the surrounding code wires them up directly.

Since the fields are public, every external reader and writer has to move with them. `ActivityTypeClickListener` reads `presenter.noteType` when navigating, and that becomes `selectedNoteType`. Whatever injects or assigns the presenter's fields probably needs checking too. Behaviour must stay the same, so a test should confirm that loading and the activity-type navigation still receive the selected note type.